The static initializer that opens the emergency log writer builds the stream in a temporary local and copies it into the class field at the end. That extra step adds noise. I want the setup simplified without changing which file is opened, the fallback, or the failure handling.

Today the static block declares a local `initialWriter` and assigns it in three places. First it tries a `PrintStream` on "emergency.log" in `LogConstants.LOG_FOLDER`. If that throws an `IOException`, it tries a temp file with the "FH" prefix. If that also fails, it prints the stack trace and sets null. Only after all of that does it copy the result into `emergencyWriter`. The local is there only to carry the value to one final assignment. Writing `emergencyWriter` directly in each branch gives the same result with less ceremony.

The catch is definite assignment. The local pattern is the usual workaround when a static field is final, because assigning a final field in both a try and its catch does not compile. So I need to check that `emergencyWriter` is not declared final. If it is, this simplification does not compile as it stands. A test should pin the three outcomes: a writer in the log folder, a temp-file writer when the folder is unwritable, and null with the class still loading when both fail.